The PDF invoice generator has three small defects. Items whose tax is switched off still show a total that includes their tax percentage. The line height used to lay out the header is measured before the 10-point text size is set, so it does not match the text actually drawn. The output stream used to write the invoice file is never closed, even when the write succeeds. I'd like totals to respect the item's tax setting, layout to use the correct line height, and the file stream to always be released.

In the item table, the last column prints getPriceSum() plus getTaxPercent() times getPriceSum() divided by 100. It applies the tax percentage without checking the item's tax flag. If getTaxEnable() is false but a percentage is still stored, the printed total is inflated. I'll make the tax term apply only when getTaxEnable() is true and use zero otherwise, so untaxed items show their plain price sum. I haven't checked whether other places in this class, or the summary totals, make the same assumption. That still needs a look, so the document doesn't contradict itself.

heightOfLine is computed from paint.descent() minus paint.ascent() right after the stroke setup. That is before paint.setTextSize(10F), so it reflects whatever text size the paint held before. Since the positions below build on this value, I'll compute it after the text size is set. Moving the size change earlier instead would risk affecting other drawing that depends on the current order.

The write uses new FileOutputStream(invFile) inline and never closes it. A try-with-resources closes it on both the success and the failure path. The existing catch of IOException keeps its behaviour: it closes the document and returns without reporting anything. The close itself can now throw IOException, and that lands in the same catch, which fits.

Tests should check that an item with tax disabled and a non-zero percentage prints its price sum unchanged in the total column. They should also check that an item with tax enabled still includes the tax, and that the file exists and can be read or deleted after generation.